Several Robolectric test classes each carry their own copy of the same two helpers. One reads the action bar title text. The other reads which drawable resource an ImageView currently shows, through a shadow cast. These copies are inline or private. The tests should share one definition of each so they read more simply and stay consistent when the layout or lookup changes.

Today ActionBarTest and BrowseTest each define a private title() that casts find(R.id.actionbar_title) to TextView and returns its text. ProductBannerTest and PlayerScreenTest write that same expression inline. The icon check is duplicated the same way. PlayerScreenTest and PlayerPlaybackTest both spell out shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId() to get the resource id. The flash button assertions in ActionBarTest use that chain directly, without the cast, as shadowOf(flash.getDrawable()).getCreatedFromResId().

Every test already extends AppTestBase, and it already offers find and click. So I'm moving both helpers there: title() as a protected method, and a static icon(View) that does the ImageView cast itself. Taking a View means callers can pass find(...) or row.findViewById(...) without casting. AppTestBase then needs the ImageView and TextView imports. The subclasses can drop their private copies and any imports that go unused. The assertions stay exactly the same, so the existing tests are enough to confirm nothing has changed.